The web view touch controller no longer matches the shared gesture contract. It still expects the old callback type, and it lacks the drag state the swipe-dismiss listener reads and writes. It should accept the viewer's listener, possibly absent, and keep that state so story pages drag and dismiss correctly.

Today WebViewTouchController stores its drag in offsetX and offsetY and takes a non-null WeakReference<TouchCallback>. The SwipeDismissListener that drives it works through owner.translationX, owner.translationY, owner.swipeReverse and owner.passedReverseThresholdX, and it calls SwipeListener methods such as isLastPage, disableViewPagerInput and forwardTouchEvent. The controller and the listener no longer agree. The WebViewTouchHandler interface now types the callback as WeakReference<SwipeListener>?, so the override has to match that too.

I will rename the offsets to translationX and translationY rather than mapping between the two names, so one name covers one value. I will add swipeReverse, passedThresholdX, passedThresholdY and passedReverseThresholdX next to the existing swipe flags. Because the callback can now be null, every use has to stay null-tolerant; the listener's onMove?.get()? calls already are. Other implementers and callers of attachTouchListener probably need updating as well. A test should check that a leftward drag is tracked only when isLastPage returns true, and that nothing breaks when the callback is null.